When a request fails and the server, or something between the app and the server such as a gateway, sends back an error body that is not the expected JSON error message, the app's error handling breaks. Parsing the body can throw, or it can produce an object with no message, so the user sees an empty toast or nothing useful. Either way, the app misbehaves instead of reporting the failure. Unreadable error bodies should instead produce a general network-error message, so users always get a sensible notice.

Right now showErrorResponse and getErrorResponse in HttpUtil read the error body into a string. They then hand it straight to gson.fromJson to build an ErrorResponse. If the body is an HTML page from a gateway or any other non-JSON text, fromJson throws JsonSyntaxException, and nothing catches it. showErrorResponse also dereferences errorResponse.msg without a check, so an empty body (where fromJson probably yields null) or JSON with no msg field ends in a crash or an empty toast.

I want to catch JsonSyntaxException at the parse step in both methods. In showErrorResponse, the toast falls back to "网络错误，返回错误参数有误" whenever the parsed object or its msg is null, and the method still returns true because an error body was present. In getErrorResponse, I keep returning null when the body cannot be read at all, since an IOException there already returns null. For an unparseable body, though, I return a fresh ErrorResponse carrying the general message rather than null. Callers such as SignView take null to mean "no error, read the body", so returning null for a gateway page would push them down the success path. One gap remains: a body that parses cleanly but has no msg still comes back from getErrorResponse with a null msg, and callers that toast it directly probably want a look.

Tests should cover several cases: a JSON error body shows its msg; an HTML body shows the general message and returns true; and getErrorResponse on HTML returns a non-null object with the general msg. The doc comments also need updating to match.